Several Robolectric tests build a fake installed app by hand, each in its own copy. They make a PackageInfo, attach an ApplicationInfo with package name, label and flags, and install it into the shadow package manager. The CPU cooler scan test does this inline for its "Hot game" package, and other tests carry private helpers that do the same thing. Some of them even leave out the ApplicationInfo. The way a fake app is installed should live in one place and look the same in every test, so the tests stay short and can't drift apart.

In the CPU cooler scan test, the setup for coolButtonScansCoolsAndKillsTheRunningApp builds a PackageInfo for "com.example.hot" by hand. It gives it an ApplicationInfo whose nonLocalizedLabel is "Hot game", installs it through shadowOf(app.getPackageManager()), and later reads hot.packageName back four times: twice to build the RunningAppProcessInfo, to check the scanned hot app, and to check the killed background package. GameBoosterTest and PhoneBoostTest each have a private install(pkg, label, flags) with the same body. MoreAppsActivityTest and RemoteConfigTest install a bare PackageInfo that has no ApplicationInfo at all. That means five copies of one idea in slightly different forms.

I'm moving that body into a public static TestHost.install(String pkg, String label, int flags) that uses RuntimeEnvironment.getApplication() itself, so callers don't need an Application. TestHost already holds the shared device setup, so it's the natural home. A base test class would also work, but all of these tests except RemoteConfigTest already call TestHost statically and share no superclass. In the cooler test I replace the local hot variable with a private static final String HOT. The name is then spelled once, and the process, the hot-app check and the getBackgroundPackage check all refer to the same constant. The PackageInfo and ApplicationInfo imports drop out.

One edge case: the bare installs in MoreAppsActivityTest and RemoteConfigTest now get an ApplicationInfo with the label "Old" and flags 0. That should only make the fake package more realistic, but I still need to check that those tests' expectations about installed-app filtering hold. The flags still pass through unchanged, so the FLAG_SYSTEM installs in GameBoosterTest and PhoneBoostTest keep their system-app behaviour. While in PhoneBoostTest I can drop its packages helper and collect the boosted names inline. That changes behaviour slightly: the sort inside packages goes away, so the list now keeps processesToBoost order, and any caller that compares against an ordered list needs checking. CPUCoolScanActivity is changing in the same pass to use LoadAppsTask instead of its own process lookup, so the cooler test must keep proving that an installed, running, non-system app shows up as hot.

The cooler test should still check that exactly one hot app is found and that it is HOT. It should also check that cooling calls the activity manager with HOT as the background package, and that the result screen opens while the cooling activity finishes. Those checks now run against the shared install path, so this test also covers the helper.